The loading and error covers react to player events by matching bare numeric codes such as -77001, and the progress bar is sized with raw -2 values. These magic numbers are hard to read and can silently drift from the library. The event check should use the library's named constant, and the layout should use named sizes.

Right now LoadingCover's onPlayerEvent switches on literals. -77001 carries a "provider started" comment, and ErrorCover's onPlayerEvent compares eventCode against the same -77001 to hide itself. Both mean the provider has started delivering data. BaseVideoView exposes this as PROVIDER_DATA_START, so I'll import BaseVideoView in both covers and compare against that constant. If its value ever moves, the covers follow it instead of missing the event.

I'm only replacing -77001 for now. The -99001 and -99010 codes stay as literals. They probably have named counterparts somewhere in the library, but that still needs a look. In onCreateCoverView, -2 is WRAP_CONTENT, so I'll spell it out as FrameLayout.LayoutParams.WRAP_CONTENT. Behaviour doesn't change. A test should check two things on a provider-data-start event: LoadingCover's view becomes visible, and ErrorCover's view goes GONE.